The contact store keeps the user's name, phone, QQ number and email in an object built for feedback messages. The name goes in `title`, the phone in `content`, the QQ number in `timestamp` and the email in `reply`. Reading or changing the contacts code means remembering this mapping, and mixing up two fields would quietly write the wrong value into the contacts XML. I want contact details held in a model whose fields say what they contain. The stored XML format and the existing lookup behaviour, with SharedPreferences as the fallback, must stay the same.

Right now the contact store caches a FeedbackEntry as `cachedInfo`, and `setContactInfo`, `saveContactsXml` and `loadContactsXml` all pass that type around. The XML tags are named `name`, `phone`, `qq` and `email`, but their values come from and go to `title`, `content`, `timestamp` and `reply`. The four getters follow the same borrowed mapping. Each one checks that external storage is mounted, that the contacts file exists under the files directory, and that the cached field is non-null. If all three hold, it returns the cached field. Otherwise it falls back to the "user" SharedPreferences.

The problem is purely one of modelling. A feedback record and a contact record share a shape of four strings, and the contacts code was written on top of that overlap. Nothing in the types stops someone from writing the phone into the QQ slot. A reader of `cachedInfo.timestamp` has no hint that it holds a QQ number. The submit listener that builds the entry from the form fields has the same trap: it assigns `userQQ` to `timestamp`.

I'll add a small dedicated model in the same model package with public string fields `name`, `phone`, `qq` and `email`, documented as all possibly null. This matches how FeedbackEntry is used here, as plain public fields. It keeps the edit mechanical and avoids introducing getters, setters or constructors the rest of the code doesn't use.

One alternative is to rename FeedbackEntry's fields, but those names are right for feedback, so that is wrong. Another is to add contact-named accessors onto FeedbackEntry, but that still couples two unrelated concepts. A separate type is the honest fix. Every contacts-facing signature changes with it: the `cachedInfo` field, `setContactInfo`, `saveContactsXml`, and the return type and local instance in `loadContactsXml`.

Behaviour has to stay identical. Each tag must map to its matching field in both directions: name, phone, qq and email in the serializer, the parser and the getters. The null checks in the getters must test the same field they return. The XML tag names and file name don't change, so existing files on devices still load. Null fields keep their current handling. The getters still fall back to preferences when the cached value is null. The serializer is still handed whatever the entry holds, and I'm not changing how it deals with a null field. The submit listener must be switched to build the new type from the form values. Any other caller of `loadContactsXml` or `setContactInfo` probably assigns into a FeedbackEntry and will fail to compile until updated. I need to search the project for those.

A test should round-trip an entry with four distinct values through `saveContactsXml` and `loadContactsXml` and assert that each value comes back in the same-named field. Distinct values catch any swapped mapping. A second case should check that with `cachedInfo` set, each getter returns the matching field. A third should check that a null field falls through to the SharedPreferences value.